The shared `VMApiCallback` is untyped. The energy pricing statistics callback hands the view model an untyped, possibly null payload, and the charging transaction service declares nothing to call. I want each callback typed with its payload, here `EnergyPricingStatisticsDto`, so view models get a checked result instead of an unchecked value.

Today `EnergyPricingStatisticsCallback` takes a plain `VMApiCallback`. It reads `isResponseOk` as a nullable property, using `?: false`. It passes `value.data` to `onSuccess` as-is. I am making `VMApiCallback` generic, so this class now takes `VMApiCallback<EnergyPricingStatisticsDto>`. That requires two changes here. The response check becomes the `isResponseOk()` call, which I assume returns a non-null Boolean, so the elvis goes away. The typed `onSuccess` wants a non-null DTO, so I assert `value.data!!`. I keep the branching as it is: a missing price list succeeds, a non-empty list succeeds, and an empty list falls through to `onNetworkError`. Each path still ends with `onStart`.

One edge case needs a decision. The first branch is also taken when `value.data` itself is null, and the assertion would then throw where the old code passed null. This needs a look against what the backend actually returns. The same retyping has to happen in the sibling callbacks, the service interface and its implementation, and the view models. A test should pin down the order of callback calls for each branch, including the empty-list path and `onFailure`.